In ChargeImpl, the first parameter of get4GPackage is named resultSerial, but the native call seems to expect a device identifier. That name misleads callers about what to pass. The parameter names across the viewer SDK implementations should match what they actually carry.

Right now get4GPackage takes a string called resultSerial and passes it unchanged as the only argument to NativeUser.getInstance().get4GPackage. It then wraps the returned task id in a RequestTask with the callback and registers it with NativeInternal. Nothing in the method reads the value, so its meaning comes only from the name. "resultSerial" implies a serial number returned by some earlier call. The argument is probably the device's id, which is how the factories and RecordImpl name the same kind of string. So the fix is to rename it to deviceId, along with the comment that states it is forwarded unchanged.

This is a pure rename. The method signature's types, the native call, and the task registration all stay the same, so callers compile without changes and behaviour does not change. The interface declaration in IZJViewerCharge, and its Javadoc if it names the parameter, probably need the same rename for consistency. That still needs checking. A test only needs to confirm the argument reaches the native call unchanged and that the returned task is registered under nRet.